Checking whether a correction (mark) may be edited or set to "processing completed" only works for corrections that have already been changed in the current session. For a correction that was loaded but not yet touched, the permission checks cannot find its data and fail instead of returning an answer. Both rights checks should work for every correction the model knows, edited or not, and still treat unsaved marks (kor key 0) specially. The sibling correction data model has the same problem and needs the same behaviour.

Today `mayEditCorrection`, for both the DVA and PRO context types, and `maySetCorrectionToDone` get the correction's data through `getCorrectionData(tempCorrId)` and then call `getKorkeyi()` on the result. In the sibling `CorrectionDataModel`, that public accessor looks only in `editedCorrs`, returns null when the correction isn't there, and otherwise returns a fresh `KorData` copy. This class probably behaves the same way. A correction that is still only in `originalCorrs` has not been edited yet, so the lookup gives null and the `getKorkeyi()` call throws. The rights checks are asked about such corrections, for example before any editing starts, so this is a real failure path.

I don't want to change `getCorrectionData` itself. It is public, and its current behaviour (only edited corrections, a defensive copy, null otherwise) is probably what other callers rely on. Instead I'll add a private lookup in this class that tries `editedCorrs` first and falls back to `originalCorrs`. Edited data takes precedence, so a correction changed in the session is judged by its current state. The permission checks only read the kor key, so the lookup can return the stored `corrData` directly without copying. I'll route the three call sites here through it and do the same in `CorrectionDataModel`, covering its certificate-free branch, its ELEMENT branch and its `maySetCorrectionToDone`.

Tests should load a correction without editing it. Then `mayEditCorrection` and `maySetCorrectionToDone` should return a result without throwing. A correction with a nonzero kor key should be judged by the edit right, and one with kor key 0 by the create right, or always allowed to be set to done. A second case should edit a correction and confirm the edited copy's data is what gets checked.